The agreement row view's constructors are hard to read. Their parameters are named paramContext, paramAttributeSet and paramInt, which say nothing about their role. Android's own view constructors use clearer names. Two comments also name calls that are not the ones the code makes, which misleads anyone tracing the divider setup or the context check. The pixel-conversion calls carry redundant casts on constants that are already ints. I want this class to read like ordinary Android view code, with its comments matching the code beside them. Behaviour must not change. This is a readability pass across the agreement-row classes.

Today AgreementRowV2Big has four constructors. The one-argument form passes mask 6 so that both the attribute set and the style fall back to defaults. The two-argument form passes mask 4 so that only the style resets. The masked form resolves those defaults and delegates to the three-argument constructor, and that one does the real work. It hands the checked context, attribute set and style to the superclass. If attributes exist, it reads the border flag from a TypedArray. Then it adds the divider view and calls setBorder. Apart from the mask and marker, every parameter along this chain is named paramContext, paramAttributeSet or paramInt, so the reader has to map positions onto the standard View(Context, AttributeSet, int) signature in their head.

The fix is to rename these parameters to context, attrs and defStyleAttr, which are the names Android developers expect. Parameter names don't affect overload resolution or the compiled signatures, so callers, including layout inflation through the two-argument constructor, are untouched. I'm keeping the mask and DefaultConstructorMarker constructor as it is. Folding it into the others would be a real refactor, and the comments about masks 6 and 4 depend on it staying. I rename the int in that constructor to defStyleAttr too, so the value reads consistently until defaultStyle resolves it.

Two comments have drifted. One says the divider is created and handed to IconCompatParcelizer first, but the code right below it calls addCenterView(createDividerView()) before setBorder. The other says checkedContext passes the context to Intrinsics.write, and I'm correcting that to Intrinsics.checkNotNullParameter. The point of both comments still stands: setBorder does nothing if findViewById finds no divider, and the null check has to run before the superclass constructor receives the context. Only the names in them were wrong.

The dispatchToPx calls each cast the literals -1106684023 and 1106684023 to int. Both literals are already int and within range, so the cast does nothing and I drop it. The cast on System.currentTimeMillis() has to stay, because that value is a long and the helper takes an int. I keep the constant pair and the argument order exactly as they are, since the comment notes that every size in this class uses the same two constants. The boxing and unboxing of the Integer result stays as well, so a null from the helper would still fail the same way.

The same sweep belongs in the neighbouring classes that have the same naming problem. AgreementRowAnimatorListener's field becomes group and its update parameter becomes animator. CheckBoxRowClickListener's field becomes row, and its doc now names FocusRequesterCompanion.handleClick. The two brightness providers take a configuration parameter and read this.configuration directly instead of copying it into a local. The remaining renames elsewhere in the project probably follow the same pattern, and I still need to check that nothing outside reads the renamed public fields, such as node or companion.

There is no behaviour to change, so the tests should pin down that nothing moved. Constructing the view with only a context should leave the border false and still attach the divider. Constructing it with an attribute set that has no border entry should do the same. The divider's layout params should still be MATCH_PARENT wide, sit below spaceBottom, and have equal left and right margins from the 24 size. A clean compile of every call site is the other half of the check.